In getUploadPercent, the counters named ocnt and cnt say nothing about what they count, so the percentage formula is hard to read and check. Give them names that show one counts uploaded blocks and the other counts all blocks. Behaviour must not change.

getUploadPercent walks the bank string. Every '0' or '1' adds to cnt, and every '1' also adds to ocnt. Any other character marks the bank as not valid and stops the loop. A valid bank gives (int)(ocnt*100/(float)cnt), and an invalid one gives 100. The doc comment already notes that an empty string yields 0/0f, which is NaN and casts to 0. Nothing here is broken. The problem is that "ocnt" and "cnt" are unclear, and anyone reading the percentage formula has to reverse-engineer their meaning from the loop.

I am renaming only: ocnt becomes uploadedCount and cnt becomes blockCount, everywhere they appear in the loop and the formula. Control flow, the float cast and the fallback to 100 stay exactly as they are. Both are local variables, so nothing outside the method is affected. I'm leaving the empty-string NaN behaviour alone because the comment documents it. An existing test, or a quick one, should still confirm that "0101" gives 50, "" gives 0, and a string with any other character gives 100.